After "remind all" is used on the sign-state list screen, the list stops behaving normally: loading more rows or refreshing no longer shows the new rows, because later results keep being handled as reminder recipients. The list should go back to normal display as soon as the remind-all request has been handled, and paging should load and show the next rows as usual. Also, the unread-reminder message always calls the item a "notice" even when it is another source type. It should name the real type.

The remindALL field decides what getStateStateListOnSuccess does with a result. When it is true, every row becomes a recipient and the displayed list is left alone. When it is false, the rows are shown. Right now only showRemindMenu sets it back to false. So after a remind-all, every later result, including the load-more page, is still taken as recipients, and the user sees nothing new. I will clear the flag in two places. The remind-all branch clears it as soon as it takes a result, so the flag covers exactly one response. refreshData also clears it, so any ordinary list request starts in display mode.

The load-more handler sets startIndex from signInfos.size() and then calls getSignStateListPresenter.getSignStateList directly, which skips that reset. I will route it through refreshData instead. refreshData already builds its condition from startIndex, so load-more and refresh then share one request path that sets the flag correctly. I still need to check that refreshData's condition carries the page size load-more expects and does not drop anything the direct call sent.

The reminder text passes getString(R.string.notice) as its type label. The "提醒确认" description next to it already appends SourceTypes, so I will format the message with SourceTypes too. Tests should check three things. After a remind-all result, a load-more appends rows. A second remind-all still gathers recipients. The formatted message contains the actual source type.